PrefetchTask depends on a project-specific LiveDataBinder helper and reads ApiKeys from a package with an unclear name. Other tasks are moving to app.data.ApiKeys and plain kotlinx coroutine flows. PrefetchTask should do the same, so the tasks read alike and lose that helper dependency.

Right now run() takes two preference flows: the stored USER_ID and AUTH_TOKEN, both read with "" as the default. It hands them to LiveDataBinder.combine together with a MainDataLoadTask(viewModel, query, null, 3), then hands the result to LiveDataBinder.collect. The sibling tasks are being switched to kotlinx.coroutines.flow.combine with a bare .collect(), and to ApiKeys from app.data. Keeping PrefetchTask on the old helper would leave one caller tying the code to it. Swapping the calls one for one is the smallest change that keeps the behaviour.

For this to compile, MainDataLoadTask has to fit the transform parameter of the stock combine. It is probably a suspend function type over the two strings, but I still need to check that. I also need to confirm that app.data.ApiKeys still exposes USER_ID and AUTH_TOKEN. One more point to check: whether the preference flows complete. If they never complete, run() keeps collecting, and the load re-runs on every new value.

A test should pin down that run() calls the load task with the stored user id and token.